When the importance backfill job's coroutine is cancelled, the broad exception handlers catch the cancellation. The job reports it as a failure and keeps going. Cancellation should stop the work promptly and should not be logged as a crash. Otherwise a stopped job keeps writing to the database and fills crash reports with noise.

Right now `doWork` wraps `dao.loadPendingImportance()` in a try that catches `Exception`, records it through `CrashReporter`, and treats the load as empty. Each `dao.updateImportanceState` call in the loop has the same kind of catch. Coroutine cancellation surfaces as `CancellationException`, which is an `Exception`, so both handlers swallow it. A cancelled job then reports a spurious failure and, in the loop, moves on to the next notification instead of stopping.

I'll put a `CancellationException` catch that rethrows in front of each generic catch. I'm not switching to `runCatching` or narrowing the exception types, because real DAO failures should still be recorded and skipped. The same fix is probably needed in the listener service's importance evaluation, `NotificationCleanupJob`'s `onFailure`, and `ServiceCleanupLambda`. A test should cancel the job while a DAO call is in progress and assert that nothing is recorded and no further updates happen. Ordinary exceptions should still be reported.